The game-session agent class is named `AuthFailureError`. That name reads like an exception type and says nothing about the class: it tracks the player's engagement and SDK events and answers the sign-in game-access check. It should get a descriptive name across the SDK so the code is easier to follow.

Today the session agent is the class `com.netflix.nfgsdk.internal.g.AuthFailureError`. It extends `BaseServiceAgent` and implements `SdkEventAgent` and `GameSession`. Callers look it up with `getAgent(...AuthFailureError.class)`. The name is easy to confuse with an error type, and it also clashes with the platform's `AuthFailureError()` accessor and with the nested `fun interface AuthFailureError` inside `values`. I rename the class to `GameSessionAgent` and keep its behaviour, fields and constructor signature the same. I leave the platform accessor `AuthFailureError()` alone, because renaming it is a separate and wider change.

Every class literal and type reference has to move together. That covers `NetflixPlatformProvider`'s construction, `SdkImpl`'s field and locals, `EventManager`'s ready listener and cast, `AccessServiceImpl`'s lookup, and the `values`, `ParseError` and `NoConnectionError` constructors. A stale class literal would compile only if the old class still existed, so nothing may keep the old name. In this startup test, the lookup and the local's type change to `GameSessionAgent`. The test should still show that `getAgent` returns the registered session and that `userStates()` stays empty.